In the document category editor, clearing every selection for a category doesn't remove its existing value. A document tagged scope:botany keeps that tag after the user deselects everything under scope. Emptying a category in the dialog should remove its value from the document. Unrelated entries such as other:x must stay.

Right now editDocumentCategories builds its result by calling addCategoryValue once for each selected value. A list with nothing selected therefore adds nothing, and that category is missing from the returned DocumentCategorySet. The code that writes the dcat attribute probably treats a missing category as "leave as is". That would explain why scope:botany survives a cleared scope list.

I can't just rebuild dcat from whatever the dialog returns, because dcat also carries categories the dialog never shows, like other:x, and those must be kept. The result needs to tell "shown and emptied" apart from "not shown". So I'll call setCategoryValues for every shown category, even with an empty array, and update the javadoc to say so. Two things still need checking: that DocumentCategorySet keeps an entry with an empty value set, and that the XML editor drops a category whose value set is empty rather than skipping it. The test should start from "docType:article scope:botany other:x", pick chapter, leave scope empty, and expect exactly "other:x docType:chapter".